The survey input views are moving from setter-style methods to assignable callback properties for their submit handlers, so the text view holder no longer matches that API. It should wire submit handling the same way as the other transaction view holders, with identical behaviour.

Right now the text holder's render calls `viewInput.setOnSubmit` with a lambda on every render. An incomplete transaction gets a handler that forwards `TransactionEvent.OnUpdate`, then binds the stored answer or a fresh `SubmissionAnswer` and shows the error. A complete one gets a no-op lambda, so a recycled holder drops submits. I plan to assign `viewInput.onSubmit` directly in both branches and keep that behaviour exactly. I could keep thin `setOnSubmit` wrappers on the input view, but then two ways of setting the same callback would sit side by side. The slider, select, barcode, image and video holders are moving to property assignment too, so this holder should match them.

The completed branch keeps a no-op lambda rather than null. `onSubmit` is probably non-nullable, unlike `onCameraClick`, which other holders set to null. The other input views and any remaining `setOnSubmit` callers still need a look. A test should check that a holder rendered incomplete emits `OnUpdate` on submit. It should also check that re-rendering it as complete stops any further emission.